Several parameter and loop-variable names in the POI marker lookup are misleading. getIconId takes a PointOfInterestType code, yet its parameter is called eventId. The enum's valueOf(int) parameter is called legNo, and its static map-building loop variable is legEnum. Readers could mistake these for event or leg identifiers. Names should describe what they actually hold, with no change in behaviour.

Today getIconId(int eventId) returns poi_marker_1 for 0. For any other value it looks the value up through PointOfInterestType.valueOf and falls back to poi_marker_27 when the type is unknown. The Javadoc above it already says the argument is treated as a PointOfInterestType code, so the name eventId contradicts the documentation. Inside the enum, the static block iterates with a variable called legEnum, and valueOf(int legNo) reads from the map. Both names are probably left over from copying a leg-number enum. I'll rename them to typeCode, poiType and code. This is purely local: parameter names aren't part of a Java method signature, so callers need no changes. The broader option would be renaming getIconId itself, but that would touch call sites for little gain.

The same cleanup fits elsewhere: the MenuItems lookup loop and parameter, and the scheme string in BaseApiClient that is currently named url. Nothing observable changes. That includes the zero check, the fallback drawable and the null return for undeclared codes. Existing behaviour to pin in a test: 0 gives poi_marker_1, 11 gives poi_marker_11, and 5 gives poi_marker_27.